The provider classes are typed against an unclear single-letter interface: d.a.a here, app.provider.a in other files. This makes them hard to read and keeps them out of step with the standard injection contract. Each provider should instead implement the standard javax.inject Provider type for both what it builds and what it depends on, and keep behaving as it does now.

ItemListLoaderFactory implements d.a.a<ItemListLoader> and takes a d.a.a<ItemLoaderFactory>. Its get() resolves the loader factory on every call and returns newInstance of it, so each call yields a new ItemListLoader. The d.a.a type tells a reader nothing, and sibling providers use a different one-letter type, app.provider.a. As a result, the providers cannot be mixed without adapters. I am switching the class, the field, the constructor and the static create to javax.inject.Provider. The get() body stays as it is, so callers see the same behaviour.

It would be tempting to keep the odd interface and just add a bridge, but that leaves two contracts in use. Moving every provider to the same standard type is simpler. Anything that constructs this factory or calls create with a d.a.a argument has to move too, and I still need to check those call sites. A test should confirm that get() still builds a fresh ItemListLoader on each call and asks the supplied provider for the loader factory each time.